The vfp that authenticate() returns finishes the authentication, so it must never show up in the Android log. Nothing checks for this now. A leak through some debug line would go unnoticed. The test for the Android HTTP client path should fail whenever the vfp is logged.

The test for the Android HTTP client path builds an Authenticator with a provided auth URL. It checks that authenticate() returns a 32-character vfp, and then that a second call on the same URL fails. It never looks at what was logged along the way. The vfp completes authentication, so if it reaches logcat through some debug message, anyone who can read the device log has it. Robolectric already captures log calls through ShadowLog. That lets me check this inside the existing test without a separate logging hook in the SDK.

I clear ShadowLog right before the call so that output from setup or other tests can't interfere. I keep the returned vfp and still assert its length is 32. Then I go through every captured log item and assertFalse that its message contains the vfp, using the message itself as the failure text so I can see which line leaked. A substring check catches the vfp even when it is embedded in a longer message. I scope it to the single successful call, before the retry that is expected to fail.